SelfSupportActivity's member injector still sets its presenter through the BaseActivity injector. The presenter field for these activities now comes from the Rx-based base activity. Injection should target that class so the activity builds and gets its presenter before initEventAndData calls mPresenter.init().

Right now SelfSupportActivity_MembersInjector.injectMembers passes a presenter from mPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. The activity now probably extends RxBaseActivity, and mPresenter is declared there. If so, the old static helper either targets the wrong class or no longer compiles. I want to call RxBaseActivity_MembersInjector.injectMPresenter instead and change the import to match. I will not write the field directly or add a local setter, because going through the base class's injector keeps the pattern every other activity injector uses.

Behaviour otherwise stays the same. Each injection still makes one get() call, and the comment about ordering before initEventAndData still holds. The same swap is already in place in the Search, Share, Login, Register, Brand, ShoppingCart and other activity injectors, and probably in more I still need to check. Some of them have comments that still say the field belongs to BaseActivity, and those need a look. A test should check that mPresenter is non-null after injectMembers and before initEventAndData runs.